Searching a policy type context with a matching-attributes filter and a list of attribute IDs ignores that list. Every result carries the resource's full attribute set. Callers asking for specific attributes should get only those back, as the standard directory search contract expects.

In `search(Name, Attributes, String[])`, each binding whose `PolicyResource` passes `filter.accept` becomes a `SearchResult` built from `current.getAttributes()`. The requested `attrIds` never reach the result, so callers get everything regardless of what they asked for. The method's javadoc also describes this full-set behaviour. I want the result's attributes limited to the requested IDs, and the javadoc updated to say so. Filtering still uses the matching attributes as before. Only the attribute set attached to each hit changes.

The method already has `attrsToReturn` in scope, probably derived from `attrIds`. I'll pass the resource's attributes and that list through `selectAttributes` rather than building the subset inline. I still need to check how null and empty are handled. By directory convention, a null `attrIds` means return all attributes, and an empty array means return none. A requested ID the resource lacks should simply be absent. Tests should cover a subset request, a null request and an empty request.